The album fragment is cluttered with throwaway local variables. Some are never read, such as a discarded Kotlin Unit value left before each screen launch, along with the kotlin.Unit import that exists only to support it. Others exist only to hold a singleton instance for one call, as with InfoEmptyUtils and JumpUtils. They make the add-photo, publish, result-handling, preview and load-observer paths harder to read and suggest state that does not exist. I want this noise gone so the code says directly what it does. Behaviour must stay exactly the same: same screens opened, same bundles, same empty-view logic.

Right now several spots in AlbumFragment carry locals that do nothing. Before each launch through ViewUtilsKt.openActivityWithBundleForResult, both in the add-photo path that opens AlbumEditActivity and in the publish path that opens VideoPublishActivity, the code assigns Unit.INSTANCE to a local named unit and never reads it. The fragment imports kotlin.Unit only for those two lines. In the activity-result branch, and again in the LOADED-style branch of the list observer, InfoEmptyUtils.INSTANCE goes into a local infoEmptyUtils that is used once for setListEmpty. In the preview-jump method, JumpUtils.INSTANCE goes into a local named instance that is used once for jumpToAlbumPreview.

None of this changes behaviour. Unit.INSTANCE is a singleton with no side effect when read, and the INSTANCE fields are plain object singletons. So I can drop the Unit locals and the import outright, and call InfoEmptyUtils.INSTANCE.setListEmpty and JumpUtils.INSTANCE.jumpToAlbumPreview inline. The arguments stay exactly as they are: the fragment, tvEmpty, 1, the computed isEmpty and 0 for the empty view; and previewList, the vid fallback to 0, position, two empty strings and 0 for the preview.

I am deliberately leaving the surrounding logic alone even where it could be tidied. The textView and albumAdapter locals still earn their place because they feed the setListEmpty call and the isEmpty computation. The inverted condition in the observer, which sets isEmpty when the adapter is non-null and has zero items, is equivalent to the form used in onActivityResult, so I will not touch it. The can_add arithmetic in the bundle also stays untouched. The vid null check remains, since getVid returns a boxed Long. I also need to check that removing the kotlin.Unit import does not break any other reference to Unit elsewhere in the file. If some lambda still names Unit explicitly, the import has to stay.

The same cleanup fits nearby code. In AlbumViewModel, the switchMap lambda copies this.respository into a local; that copy can go as long as the lambda doesn't rely on it later. In AlbumEditFragment, `val index = position` exists only to be captured by the posted runnable. Since position is not reassigned before the post runs, I can use position directly inside the post block. I should confirm that position is a val or otherwise stable in that scope, so the captured value does not change.

For tests, this is a refactor, so what matters is that behaviour stays fixed. Useful checks: the add tile launches AlbumEditActivity with the same can_add value and REQUEST_ADD_CODE; publishing launches VideoPublishActivity with the video path under BUNDLE_KEY_VIDEO_PATH and REQUEST_PUBLISH_CODE; the empty view shows only when the adapter reports zero items, in both the result handler and the observer; and the preview receives the vid, or 0 when vid is null, plus the tapped position. In the edit screen, the selected and scrolled item should still match the incoming position.